Several activity tests confirm an AlertDialog the same way: they click the positive button and then drain the main looper. AboutUsActivityTest keeps a private copy of this step, and BrowserActivityTest and PlayerActivityTest repeat it inline. The step should be shared from the common test base so every test confirms a dialog identically.

Today AboutUsActivityTest has a private static confirm(AlertDialog) that calls performClick on the BUTTON_POSITIVE button and then ShadowLooper.idleMainLooper(). BrowserActivityTest and PlayerActivityTest write those same two lines inline: once for the back-press exit dialog, and twice in the player test (the menu and the exit dialog). TestSupport is the base these tests extend. It already gathers shared helpers such as the session login and text(View, int), and it already uses shadowOf(Looper.getMainLooper()).

So I am moving confirm into TestSupport as a public static method. It drains the main looper with shadowOf(Looper.getMainLooper()).idle(), which matches the style already in the file. That call probably does the same work as ShadowLooper.idleMainLooper(), but I still need to check it under the project's looper mode. The file needs the android.app.AlertDialog import, and its class comment should list the dialog confirmation. Then I delete the private copy in AboutUsActivityTest, along with its now unused ShadowLooper import, and switch the inline call sites to confirm. If nothing else in the browser and player tests uses ShadowLooper, their imports probably become unused too and need a look. The existing assertions stay the same: isFinishing after the exit dialog, and getPlayerType equal to 2 after the menu. These pin down that confirm still runs whatever the click posts.